When the hero lands the killing blow on a bee, the damage and word markers for that hit never show up, unlike on earlier hits. The final hit should show its markers like any other. Coins should also spawn reliably before the bee's body goes away.

In the update step, once setToDestroy is set and the bee is not yet destroyed, the code destroys b2body straight away, sets destroyed and resets stateTime. Only then does it roll for coins and call shotCoins. The shootHitmarker and shootWordmarker flags are probably only acted on in the living branch, and that branch is skipped once setToDestroy is set. So the markers queued by the fatal hit are never fired. shotCoins, and probably shotHitmarker, likely read the body's position, which is invalid after destroyBody. Separately, the hit handler calls dieNow whenever life is 0 or less, so later hits on a dying bee can call it again.

I'll fire any pending markers first, clearing each flag and calling shotHitmarker(value) or shotHitmarker2(value2). Then I'll roll for coins, and destroy the body last. The single destroy, guarded by destroyed, stays as it is. I'll also add !setToDestroy to the life check so dieNow runs only once. A test should check three things: a lethal hit produces its markers, coins spawn at the bee's position, and repeated hits after death neither call dieNow again nor destroy the body twice.